The first-run test currently picks Russian on the welcome screen and goes straight on. It never checks that the screen relabels itself when a language is picked. It also stops at the login screen without pressing sign-in. The test should prove that picking Romanian or Russian retitles the welcome screen at once. It should also prove that signing in with empty fields shows the Russian prompt to enter a phone number or email. Localisation regressions should then fail the test instead of slipping through.

Today firstRunChoosesLanguageThenSignIn asserts the English "Choose your language" title and clicks the RadioButton tagged "ru". It then presses btn_change_language and checks the stored "language" preference, the cached "Далее" caption, and the "Войдите в аккаунт" and "Войти" texts on LoginActivity. Nothing checks the live relabelling of the welcome screen. Nothing exercises the login form after the language switch either. Several sibling tests are being tightened the same way, to assert the actual user-facing strings rather than only state changes.

I'll loop over the pairs "ro" with "Alegeți limba" and "ru" with "Выберите язык". I click each radio button and assert the title right after, with run.texts(welcome) as the failure message so a mismatch shows what was rendered. Visiting Romanian first and ending on Russian means Russian is still the final choice, so the later assertions keep working. It also proves the screen can change between two non-English languages, not just away from English. After the login assertions I tap "Войти" through the shell helper tapText. Then I await "Введите номер телефона или email.", which pins the localised validation message for empty credentials. I still need to check that tapText handles a text shown on both a heading and a button, or that the label is unique.